In HotInfoActivity, the code that sizes the knowledge lecture hall image and the focus case image stores its layout parameters in variables named missGoodsParams and missGoodsParams2. These names have nothing to do with those views and look like leftovers from other code. That makes the setup confusing to read. The names should say which image each parameter set belongs to, and behaviour must not change.

Right now the activity finds mKnowledgeImageView and mFocusCaseImageView by id. For each one it takes the LinearLayout.LayoutParams, sets height to itemHeight and width to itemWidth, and assigns the params back. The logic is fine. The problem is the locals, missGoodsParams and missGoodsParams2. Nothing about "miss goods" applies to a knowledge lecture hall or a focus case, and the numeric suffix hides which view the second set belongs to. Anyone reading this has to look back at the findViewById line to work out what each variable refers to.

I'll rename them knowledgeParams and focusCaseParams, so each one matches its view field. I could pull the repeated lookup-and-resize into a helper, since the two blocks are the same. But that changes the structure, and the task only asks for clarity, so I'll keep it a pure rename. The variables are local to this method, so nothing elsewhere needs updating, and the casts, the assigned dimensions and the setLayoutParams calls stay exactly as they are. There's no behaviour to test. The only check is that the code still compiles and both images still get sized from itemWidth and itemHeight.